The model classes' equals methods, HeartRateModel2 included, compare their object fields through `a0.l_2.b`, a helper whose name is unclear. That makes equality logic hard to read and trust. They should use the standard Kotlin runtime equality call instead, with the same results as today.

In HeartRateModel2.equals I first check `date` with `l_2.b`, then the int fields such as `offset` one by one. Only when all of those match do I compare the `heartRateDetails` TreeMap with `l_2.b`. The same helper appears across many model classes, and NotificationClass also uses `l_2.f` for a not-null parameter check. That pairing probably means `l_2` mirrors Kotlin's runtime intrinsics, with `b` doing null-safe equality. I still need to confirm that before relying on it.

I'll use `Intrinsics.areEqual`, which is the real null-safe comparison, rather than `Objects.equals`. It keeps these classes on the same runtime helper family as the `checkNotNullParameter` replacement, so all call sites stay consistent. The field order and the int comparisons in equals stay untouched. The matching files (RSSpO2, DeviceModel, SedentaryReminder, ScheduleJob, RSSettings and others) get the same swap, plus the comment in RSSettings that names the helper.

Tests should cover:
- both `date` values null, and one of them null
- maps that differ only in `heartRateDetails`
- equal instances still comparing true